Awaiting the device's last known location can hang forever. If the location services request fails, for example because of a settings or API error, nothing ever resumes the waiting caller, so anything that suspends on the lookup simply stalls. A failed lookup should end the wait like a missing cached location does: the caller gets no location and carries on, and the failure is logged. The listener should also use the readable task, coroutine and logging types rather than unclear names.

Today the listener implements only a success callback under an unclear interface name. It casts the result to Location and resumes the continuation with the converted model, or with null when no location is cached. In LastLocationProvider only this success listener is attached to the task, and the comment there says so openly: a failed task never resumes the continuation. Since awaitLastLocation returns COROUTINE_SUSPENDED while it waits, a failure leaves the caller suspended for good. I could throw the exception into the continuation, but callers are already written to treat null as a normal outcome. Resuming with null on failure keeps that one contract and avoids new exception paths in callers I have not checked.

So the listener implements both OnSuccessListener<Location> and OnFailureListener. onSuccess keeps the existing null and non-null branches. onFailure logs the exception through Timber.d and resumes with null. The provider attaches the same listener for success and for failure on the main-thread executor and updates its comment. Only one of the two callbacks fires per task, so the continuation is still resumed once. The field and constructor take a plain Continuation, and logging moves to Timber. A test should pin down that a failed task makes the await return null instead of hanging. It should also check that the success path still returns the converted location, or null when nothing is cached.